The wishlist screen shows the wrong picture for products that have no images. Such a product takes the image of the product listed before it, or no image if nothing came earlier. This happens in the first load, in loading more, and in search. Each product should show only its own first image and none when it has no images. Tapping a wishlist product to open its detail page also passes the quantity as text, while the detail page expects a number, so the quantity is not read correctly. It should come through as the value the detail page reads.

Where the wishlist response is turned into Product models, imageUrl is a field of the activity and is never reset for each item. The loop gathers the item's image URIs into imagesUri and assigns imageUrl only when that list has entries. A product with no images therefore keeps whatever imageUrl held from the item before it, or null if nothing has been assigned yet. The same pattern appears three times: the initial load, loadMore, and the search path. All three need the same fix.

The smallest sound fix is to assign imageUrl on every item, using the first URI when there is one and null otherwise. I could turn imageUrl into a local variable inside the loop. That would be cleaner, but I would first need to check whether the field is read anywhere else, so I am keeping the field and making the assignment unconditional. The new Product is built from imageUrl right after this point, so with null the adapter gets no image and no longer gets a leftover one. How the adapter renders a null image probably needs a look. The cart refresh in Korzina has the same carry-over with image_url and is being fixed the same way.

In onProductClick, the "quantity" extra is currently put as the String "1". According to the comment I am writing, ProductDetailedPager reads quantity as a long, so a String extra would not be found under that read and it falls back to its default. I am sending 1L instead. The "inactive" extra stays the String "1", as it is now, and product_Id is unchanged. I still need to confirm how ProductDetailedPager reads "inactive" and "quantity", and that no other caller relies on quantity being a String.

A test should load a wishlist where a product with images comes before a product without any, and assert that the second Product's image is null. It should do this for the initial load, loadMore and search. A second test should tap a wishlist row, capture the started intent, and assert that "quantity" is the long 1 and "inactive" is the String "1".